The tag-chip click listeners in the lead edit dialog depend on a row holder object just to reach the dialog fragment that adds or removes tags. Adding a tag should talk to the fragment directly, so the listener works wherever a tagged TextView is built.

Today ViewIdClickListener is built from an EditLeadDialogFragment.TagRowHolder plus the TextView. Its onClick reads the tag id from the view's getId() and calls addTagToLead through owner.fragment. The holder is only a hop to the fragment, so every caller needs a holder even when it already has the fragment. I will make the constructor and the owner field take EditLeadDialogFragment itself and call owner.addTagToLead directly. Keeping the holder and just exposing it would leave the extra indirection in place.

RemoveClickListener gets the same treatment, and its toast now uses getContext() on the fragment. Every place that creates these listeners, probably the tag row setup in EditLeadDialogFragment, has to pass the fragment instead of the holder. Once nothing else uses TagRowHolder, it still needs a look. A test should check that clicking a TextView with a given id calls addTagToLead on the fragment with that id as a string.